The common base class for report element edit parts is named ReportElementEditPart6. The numeric suffix says nothing about what the class does, and it confuses anyone extending or reading the edit-part hierarchy. Give it a descriptive name that reflects its role as the abstract, styled base for element edit parts.

Today BarcodeEditPart and its siblings (image, chart, subreport, ellipse, break, line, rounded rectangle, crosstab, and the abstract base, owner and named-element parts) all extend ReportElementEditPart6. Several classes also read its static lineFillEnabled flag directly by qualifying it with that class name. Examples are the barcode draw-size branch, ClippedScalablePane, ReportGraphicalViewer and ImageEditPart. The helper listeners and the accessible edit part hold typed references to it too. The "6" suffix carries no meaning, so I am renaming the class to AbstractStyledElementEditPart. I am not adding a new class and deprecating the old one, because an alias would leave two names for one hierarchy.

This is a pure rename. The lineFillEnabled checks in BarcodeEditPart keep the same comparison against 0 and the same drawHeight and drawWidth computation. Every reference has to move at once, or the build breaks. That covers the extends clauses, the static qualifiers, and the constructor and field types in ElementChangeListener, DocumentChangeListener, StylePropertyListener and ElementAccessibleEditPart. Any remaining textual mentions, such as plugin configuration or reflective lookups, probably still need a search. No behaviour changes, so the existing rendering tests only need to compile and pass unchanged.